The AsyncTaskCallback methods have misleading names: format, showMessage, clear and dismiss. Readers of every fragment that saves, loads or refreshes data through ActivityCallbackAsyncTask have to guess which lifecycle phase each callback runs in. Rename them to describe that phase plainly, so the callers are easier to read and harder to get wrong.

The callback interface names its four hooks format, showMessage, clear and dismiss. These describe none of their roles. In this fragment's saveContact, format does the actual insert or update of the PimContact and returns "" on success or null on failure. showMessage resets saving and closes only on a non-null result. clear raises saving before work starts, and dismiss lowers it on cancellation. The names probably came from a generic utility and then got reused. I will rename them after the AsyncTask lifecycle they mirror: doInBackground, onFinished, onStart and onCancelled. The interface parameter for onFinished becomes errorMessage to hint at its meaning. I am renaming rather than wrapping with adapter methods, because the interface is small and every caller is an anonymous class.

This is a pure rename, so behaviour must stay identical. The fragment still closes only when the result is non-null, and onStart and onCancelled still only flip saving and invalidate the menu. Every implementer must be updated together, including EventEditorFragment, ContactDetailsFragment, FolderListFragment and ContactPickerFragment. Comments that mention the old names need updating too. ActivityCallbackAsyncTask, which invokes these methods, also needs a look. A compile of all implementers, plus a check that saving still closes the screen only on success, pins this down.